Navigation in this file (in the SubmitOfferFragment and ProductFragment cases) goes through helpers with unclear names, z6.c_2.a and w6.a_2, instead of the standard AndroidX Navigation API. The calls should read as ordinary Navigation usage, so the code is easier to follow and maintain, with the same navigation behaviour.

In case 0 of SubmitOfferActionLambda, the captured SubmitOfferFragment is passed to z6.c_2.a to get a controller, and v() is called on it. In case 4, the ProductFragment's controller gets s() with w6.a_2 wrapping R.id.showUserAddress. The names say nothing. Sibling code treats the results as androidx.navigation.NavController and uses them as a controller lookup and an action-only direction. So I'll use NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections(R.id.showUserAddress), adding the NavHostFragment import. I'm keeping the existing v() and s() calls rather than switching to navigateUp() or navigate(), because I haven't confirmed what they map to and the behaviour must stay identical.

The same swap is needed in FragmentActionLambda, TaggedLambda0, SubmitOfferCallback and SubmitOfferNavigationLambda, and EmailConfirmationScreen's w6.a0_2.a(view) goes to Navigation.findNavController(view). The qh0.c_2.b Koin context helper also goes to scope.androidContext(). A test should check that case 0 still pops back, that case 4 still opens showUserAddress, and that a captured value of the wrong type still fails the cast.